The playback page tests only cover an ordinary replay. Nothing covers a video room's replay on a phone with plenty of memory, where a landscape video should appear in the small video card. That path is known to throw when the mini card is in a certain state, so it can break without any test noticing. I want a test that opens such a replay the way a user does, has the player report a landscape frame, and checks that the video container is actually shown. The existing replay test should keep passing exactly as it does now.

The existing test, aReplayOpensFromItsRoomAndPlaysThroughItsService, does everything inline. It points a MockWebServer dispatcher at canned responses, opens the page and watches for the bind intent. It then builds LivePlayBackRoomService through Robolectric, hands the binder to the page's bound connections and waits for the loading view to go away. The canned queryById body has no funcType, so the room is never treated as a video room. The ServiceController is a local variable, so only that test's own body can reach the service to push player events.

To cover the new case I need the same setup a second time with two differences: a video-room response and a higher memory level. Copying the whole setup into a second test would double a long, fragile sequence. Instead I'll move everything up to the loading check into a private openReplay() that returns the PlayerActivity. Both tests will then share one path for opening a replay, and the first test's body keeps its own checks unchanged after the call. A parameterized test would fit badly, because the first test goes on to check icons, drawn controls and the back press, none of which the new case needs.

The response needs a switch. I'll keep a funcType string field that is spliced into the JSON just before videoUrl. It is empty by default, so the first test's body stays byte-for-byte what it is today. The new test sets it to "\"funcType\":1," before opening. JUnit makes a fresh instance for each test, so the field cannot leak from one test into the other. The ServiceController also becomes a field. That lets the new test call service.get().onVideoSizeChanged(1280, 720, 1, 1) to act as the player reporting a landscape frame, and lets each test destroy the service at its end. The first test keeps its service.destroy() after the page finishes, now reaching the service through the field.

For the memory, I'll give the shadowed ActivityManager a MemoryInfo with totalMem of 8 GB. DeviceUtils probably caches its low-memory verdict, so I'll also call DeviceUtils.setMemoryLowLevel(app, DeviceUtils.DEFAULT_MEMORY_LOW_LEVEL) so that isMemoryLow reads the memory again and doesn't keep a value from an earlier read. I still need to confirm that this call really resets whatever is cached. If it doesn't, the test might pass or fail for reasons that have nothing to do with the card. Both calls must come before openReplay(), because the page probably decides early whether to use the small video card.

The memory and room type have to be set up together. With little memory, or without the video-room flag, the page probably never takes the mini card path at all, and a test like that would prove nothing. The assertion waits until R.id.fl_room_video_container exists and isShown(). It waits rather than checking once, because the size change is probably handled after a post to the main loop. Checking that the view exists first keeps a missing view from failing as a null dereference instead of as a clean assertion failure.

What the new test pins down is that a landscape size report on a video replay, on a phone with much memory, leads to a visible video container and does not throw. A comment will record that the mini card, given the card's state, used to throw there. The first test should behave exactly as before. tearDown still only shuts the server down.